The visit screen's logging helpers, the extension functions on VisitPresenter that write its debug, error and warning entries, are public today. That makes them part of the library's visible surface, so any consuming module can call them and log under the visit presenter's tag, even though they only exist to serve the presenter's own flow. As the visit screen is split into module-internal pieces, these helpers should be visible only inside the module. Each entry's tag, message text and level should stay exactly as they are now.

Today the file holds a private TAG constant and a series of top-level extension functions on VisitPresenter. Examples are logDebugOnAttachGetArguments, logDebugOnDone, logDebugOnNavigateTo, logDebugTaskCloseExecuteSuccess, logErrorStartVisitExecuteFailure, logErrorTaskCloseExecuteFailure and logWarningOnResumeVisitWithoutScene. Each one calls logger.log with a tag from formLogTag(TAG, object {}.javaClass.enclosingMethod) and a message from formLogMessage, sometimes with a throwable attached. None has a visibility modifier, so all of them are public and belong to the library's API, even though they are only there for the presenter.

The need comes from the surrounding restructuring. The visit screen is being split into module-internal parts, such as an internal scene delegate and an internal StartVisitUseCase. Logging for that screen should not be reachable from outside the module. There may also be a compile issue: if VisitPresenter, or a type these functions expose, ends up with narrower visibility, a public extension on it would no longer compile. Whether that applies here still needs a look at VisitPresenter's own declaration.

The fix I want is to mark every one of these functions internal and change nothing else. The code itself suggests a few other routes, and I reject them. Folding the functions into VisitPresenter as private members would change how enclosingMethod resolves, and it would put a lot of noise into the presenter. Routing the calls through a shared helper would break the tags, which is what the in-file comment warns about: the anonymous object has to be created inside each logging function so the tag names that function. Making the functions private to the file is not possible either, because the presenter, and probably the new delegates, call them from other files. So internal is the narrowest visibility that still works. The private TAG stays as it is, and so do all the bodies, default parameters (visitState = null on logDebugOnDone) and parameter orders.

There is one edge case to verify. The tag depends on the JVM method name that enclosingMethod reports. The Kotlin compiler mangles the names of some internal declarations, so I need to confirm that these top-level internal extensions keep their plain names. If they do not, every tag would quietly change. logDebugOnNavigateTo returns null for destinations with no message, and that expression-bodied shape stays the same. The logger property read through the receiver must also remain accessible from this file.

Every caller has to be checked after the change. Call sites inside the module keep working. Any use from another module, for example a host app or a separate test module, would now fail to compile and would need its own logging. Tests in the same module's test source set can still see internal declarations, so existing tests should be fine.

A test should pin down that, for a representative success call, a failure call with a throwable and the warning, the logger receives a tag made from the "VisitPresenter" TAG and the calling function's name. That guards the enclosingMethod behaviour under the new visibility. It should also check that the message text and the attached throwable are unchanged, for example for logErrorTaskCloseExecuteFailure, where the visit and task ids must still appear so the entry pairs with its success counterpart.